Fetching the pending-issues list leaves the full decrypted list in the device log and writes a copy to shared external storage, where anything can read it. Both should stop; at most the log should note the size of the data. Two parsing problems also need fixing. An `<Issue>` whose XML is indented loses or breaks its file URL. A service message the app does not recognise should become a generic error code instead of failing. The user service tests should cover all three.

Right now `queryPendingIssues` decrypts the list and calls `Log.e("DECRYPTED", xml)` with the whole document. It then writes the same text to `test/testlogf.txt` under `Environment.getExternalStorageDirectory()`, and that `FileOutputStream` is not closed if the write throws. I will keep the debugging file but move it into the app's own files directory with a try-with-resources, and log only the character count. Dropping the dump altogether is the other option, but keeping it private is the smaller step. The failure branches (no result node, bad Base64, a failed `doFinal`) currently leave the status untouched, so they should also set `CODE_GENERIC_ERROR`.

`LibraryItem` reads the URL from `getChildNodes().item(0)` and casts it to `Element`. With indented XML that first child is a whitespace text node, so the cast fails. `getElementsByTagName("*")` walks descendants in document order, so its first hit is the first child element. That fixes the problem without writing a loop that skips text nodes.

`ServiceStatus.setMessage` assigns `messageToCode.get(message)` directly. For an unknown message that is null, which probably breaks when unboxed into the code field. A `containsKey` check that falls back to `CODE_GENERIC_ERROR` covers it.

In the test, the existing pending-issues case should assert two things: no `test/testlogf.txt` exists under the external storage directory, and no `DECRYPTED` log entry contains "Coastal Daily". A new test should parse an indented `<Issue>` and expect `coastal-daily-4521` as the URL. It should also check that "Service Unavailable" maps to the generic error code.